Two local variable names in the banner view are misleading. The refresh interval read from XML attributes is called "refreshSecond", even though it is treated as milliseconds and floored at the default. The Activity cast in the detach handler is called "theApp". Rename both so the code says what they hold. Behaviour must not change.

In the attribute-set constructor, the "refresh_interval" value is read as an unsigned int, defaulting to DEFAULT_REFRESHINTERVAL, into a local named refreshSecond. It is then floored at DEFAULT_REFRESHINTERVAL before being assigned to refreshInterval. The comment above already says the value is milliseconds with the same 5000 floor as the other constructors, so the name contradicts both the comment and the unit. Someone reading it could "fix" the value by multiplying by 1000. Renaming it to refreshMillis makes the unit explicit. I'm leaving the comparison (strictly less than the default becomes the default) exactly as it is.

In onDetachedFromWindow, mContext is cast to Activity and the result is named theApp. That wrongly suggests an Application. I'll call it activity. Its class name is still the key passed to DownloadReceiver.unregisterActivity, and the receiver is still unregistered afterwards. Both renames are local, so nothing else in the file or project needs updating. Since no behaviour changes, there is nothing new for a test to pin down. At most, existing tests on the refresh-interval floor should still pass.